The list field in SettingsList that holds the shadow sub-options (shadow quality and shadow distance) has a misleading name that reads like a getter method rather than a collection of rows. It sits next to the actual getter getShadowOptions and the clearly named msaaOptions, which makes the class harder to read and easy to misuse. The field should get a name that says what it holds. Behaviour must not change: the same rows should appear, toggle in and out, and clear as they do today.

SettingsList keeps three lists. The first is items, the visible panel. The other two hold sub-rows that get spliced into items when a toggle is on. The MSAA one is called msaaOptions, but the shadow one is called getItems, even though its comment says it holds shadow options and the public accessor is already named getShadowOptions. addShadowPrefs fills it with the shadow_quality and shadow_distance rows. The shadow switch code adds all of them to items when the switch value is 1. clear() empties it with the others. The name getItems looks like a method and hides what the list is for, so I want to rename it to shadowOptions. That matches the getter and the msaaOptions field.

This is a pure rename of a private field, so the only uses to update are inside this class. These are the declaration, the getter's return, the two adds in addShadowPrefs, the addAll in the switch setup, and clear(). The comment in the switch block refers to the list by name, so it has to change too, or it will point at something that no longer exists. The public getShadowOptions signature stays as it is, so callers such as MainActivity.toggleSubItems should be unaffected. It is still worth a quick search to confirm nothing reaches the field another way.

What matters is that identity sharing is kept. The same ListItem instances must live in both lists so removeAll can find them later. A rename doesn't touch that. Any test should check that getShadowOptions returns the two shadow rows. When the switch is on, those exact instances should appear in items. clear() should empty every list.